The click listeners, including LetterFruitRandomClickListener, guard their activity host with a helper from the unclear o3.kg class. Its calls (kg.g, kg.j) reveal nothing about what they check or throw, so readers must look elsewhere to learn the behavior. The listeners should use the standard Kotlin runtime null checks directly. Behavior should stay the same, but the code should be readable and rely on a well-known library.

Each branch of the switch in LetterFruitRandomClickListener casts activityHost to the expected activity: LetterEachActivity for action 0, MainActivity for 1, RandomSelectActivity otherwise. It then calls kg.g(host, "this$0") before acting. The name says nothing. From the arguments it is probably a non-null parameter check, and kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the same value-and-name pair. So I'm swapping the import and the three calls. I'm not inventing a local helper, and I'm not dropping the checks, because keeping the standard intrinsic leaves the failure behavior as it is while naming it clearly. I'm not touching the casts, the classInit reads, the sound playback or the intent handling.

This file has no kg.j calls, but sibling listeners such as AboutWordListClickListener and MixedNavClickListener use kg.j("binding") before throw null. Those map to Intrinsics.throwUninitializedPropertyAccessException, so the whole set moves together. After that, I should check that nothing else still imports o3.kg and confirm that the Kotlin stdlib is on the classpath. A test should show that each action still opens the same activity or plays soundResId at click time. It should also show that a missing host still fails at the check rather than later.